The action buttons in the table rows (estimates, invoices, purchase orders, bills, reports) dispatch through table hooks named onBeforeRefresh, onAfterRefresh, onSelectionChanged, onRowAdded, onRowRemoved and onColumnsChanged. These names have nothing to do with the buttons that call them. Reading and extending the button wiring means keeping a private translation table in your head, and mistakes slip in easily. The hooks should be named for the buttons that trigger them.

Right now the estimates button cell calls SBJTable hooks whose names describe refresh or row events rather than clicks. Edit goes to onBeforeRefresh, delete to onAfterRefresh, view to onSelectionChanged, export/convert to onRowAdded, and copy to onRowRemoved. The report dialog adds another layer by forwarding these to row hooks whose names don't match either. onAfterRefresh reaches onRowSelect, and subclasses like the bills report use that for delete. The cause is naming, not behaviour, so I'll rename the hooks to match the buttons and leave the dispatch conditions in actionPerformed unchanged, including fireEditingStopped running first.

Renaming only in this class isn't possible, because the hooks are declared on SBJTable. Every button cell, the base report dialog's inner table, its row hooks, and every dialog that overrides them have to change together. Any override that keeps an old name would fail to compile if it carries @Override, and otherwise would compile but silently stop firing. So other subclasses and their @Override annotations probably need a look. A test should click each editor button and check that the matching handler runs.